Several familiar kill-count quests, including the silverfish Skittering Swarm quest, count progress up to their target but never complete. Players who slay the required number of mobs should finish the quest, and the tests should confirm completion happens exactly at the target.

Right now `skitteringSwarm` handles `LivingDeathEvent`. It checks that the victim is a Silverfish, that the credited source from `m_7639_` is a Player, and that the level is not client-side, then calls `QuestConstructors.noCompletionTracker(player, "skitteringSwarm", 1, 5)`. That helper only advances progress. The test even asserts that five kills leave the quest incomplete, so the gap is locked in. The same thing probably holds for the ender dragon, elder guardian and evoker quests, and their handlers need the same look. I am adding `manualCompletionTrackerCheck` right after the increment rather than swapping in some other tracker. That keeps the existing counting and filters and only adds the completion step at the same target of 5.

The test should pin down the boundary. After four kills the quest must still be incomplete. The fifth kill must bring progress to 5 and mark the quest completed. That catches both an off-by-one and a failure to complete.